The Hilt module for the withdraw screen still registers and binds FuliWithdrawViewModel, but WithdrawViewModel2 is the view model that should be injectable. Requesting WithdrawViewModel2 through Hilt likely fails or resolves wrongly. The module should register and bind WithdrawViewModel2 instead.

Today FuliWithdrawViewModel_HiltModules names FuliWithdrawViewModel as its originating element. Its BindsModule puts FuliWithdrawViewModel into Hilt's view model map through the abstract binds method marked @HiltViewModelMap. Hilt only supplies a view model whose class is bound in that map. So if the screen asks Hilt for WithdrawViewModel2, nothing is bound for it. The fix is to point both the @OriginatingElement topLevelClass and the binds parameter type at WithdrawViewModel2. A sibling module, FuliLevelDescViewModel_HiltModules, gets the same kind of realignment: it is pointed at the view model named in its own class name.

I am leaving the outer class name, FuliWithdrawViewModel_HiltModules, as it is. It no longer matches its target, and that may confuse readers later. The KeyModule's key-set entry, installed in ActivityRetainedComponent, probably keys on a class name, so I still need to check that it now names WithdrawViewModel2 as well. A key that does not match its binding would break lookup. I also need to confirm that WithdrawViewModel2 is a @HiltViewModel with an injectable constructor. A test should pin down that the withdraw screen gets a WithdrawViewModel2 instance from Hilt.